The comments in ActivityBindings use type names that do not match the vocabulary being adopted across the codebase. The resolver comment names EventRecorder although the code builds an InteractionLogger. Comments should use the agreed names so readers are not misled about which objects are involved.

In getResolverMap the comment says each call gets a new EventRecorder, but the expression constructs a new InteractionLogger over the CommandContext from channelProvider, so that comment is simply wrong. The mdxProvider field doc and the comment in getLifecycle describe the provider's value as a LifecycleOwner. Related comments elsewhere are moving to the name LifecycleHost for this role, so these two should follow. I only touch comment text. The casts to LifecycleOwner and HostActivity, and the call to LifecycleModules.lifecycleOf, stay as they are.

The catch is that after the rename the lifecycle comments say LifecycleHost while the cast still reads LifecycleOwner. I accept that for consistency with the other comments, though whether LifecycleHost should also appear in code still needs a look. Other files get matching comment updates, and any remaining comments that use the old names probably need the same treatment. Since only comments change, behaviour is unchanged. A build is enough to confirm nothing else moved.